Several model classes expose accessors whose names say nothing true about what they return. In the exhibitors screen, the tab's tag id comes from a "value" getter. An exhibitor's image JSON comes from a "phone" getter, its id from "address", and its description from "contact name". Similar mismatches exist in the committee, member, rating and event models. This makes the code hard to read and easy to break. The accessors should be named for the data they actually carry, and runtime behaviour should stay exactly the same.

Right now the pager adapter in ExhibitorsMainFragment builds each ExhibitorsFragment with "fragmentTagId" taken from tagList.get(position).getValue(). The save loop calls dbUtil.addExhibitor with twelve getters in a fixed order. The comment there says the order must match addExhibitor's parameters. The getter names have drifted from the contents. getAddress holds the id, getCompanyName the name, getContactName the description and getPhone the images JSON. getEmail sits where the contact goes, and getTitle sits in the slot that actually carries the email. The adapter shows the same story: it displays getContactName as the description and passes getDescription as "tags". I want to rename the model accessors to getId, getName, getDescription, getImages, getContact, getWebsite, getFloorPlan, getSequence, getTags, getEmail, getIsActive and getBoothNumber, plus getTagId on the tag model.

The riskiest spot is the swap between email and contact. The old getEmail maps to the new getContact, and the old getTitle becomes the new getEmail. If the model's fields are not remapped carefully, the email and contact columns will silently trade places. Reordering addExhibitor's parameters instead would touch the database layer for no gain. Keeping each argument in its slot and changing only the accessor name keeps what gets stored identical. Every other caller of the renamed accessors, such as ExhibitorsAdapter, CommitteMainFragment, the member search filter, RatingTypeAdapter and EventDayAdapter, has to move in step. I still need to check any remaining callers in the project. A test should pin down that, for the same input, the twelve values written per exhibitor and the "fragmentTagId" bundle value are identical before and after the rename.